Exporting parsed OCR files for several uploads at once produces a broken download. The files are glued together into one response body under the first file's name. The result should be one archive named after the OCR configuration, with one entry per file.

When the OCR service answers with a non-200 status, that file's result is silently dropped. The list then no longer lines up with the uploads. Such a batch should fail with the usual "调用OCR服务失败！" error instead.

Parsing should also keep working after a regular expression that a configuration still refers to has been deleted.

Right now `exportParsingFile` loops over the files the service returns. For each one it sets `Content-Disposition` to that file's name, writes the file to `response.getOutputStream()`, closes the stream in `finally` and deletes the file. With two files, the second round sets headers on a response that is already committed and appends its bytes to the same body. The client gets one download whose name and content are both wrong. On the service side, the parsing loop only reads the body when the status is 200 and otherwise moves on, and the export loop does a bare `continue`. A failing call therefore simply shortens the result, and nobody notices.

For several files I will wrap the response stream in a `ZipOutputStream`. Each file becomes a `ZipEntry` under its own name, and the header becomes `name + ".zip"`, URL-encoded the same way as before, so spaces turn into "+". I considered sending only the first file or building a multipart response. The first loses data, and browsers do not handle the second as a download, so a zip is the only way to keep one response equal to one download. A single file keeps exactly today's behaviour. The tricky part is closing. The existing `finally` closes `os` after every file, and that would close the stream under the zip after the first entry. So `os` is only closed when no zip is in use, and the zip itself is closed once after the loop, which writes the central directory.

For non-200 answers I will throw inside the existing try, so the current catch turns it into the same `name + "调用OCR服务失败！"` failure as any other error. An empty body is still dropped. I could instead return a placeholder per failed file to keep the pairing, but failing the whole batch is consistent with how other errors already behave. Because export now aborts partway, result files created for earlier uploads would be left in the temp directory. The catch has to delete them, and likewise the controller has to delete the remaining files when writing one of them throws an `IOException`.

Separately, when a regular expression is deleted, a configuration's relation probably still resolves to a null `RegularExpDTO`, and calling `getKey()` on it would fail the request. A null check next to the existing empty-key check skips such entries.

The test should pin several things. After deleting the expression that has no key, parsing still returns "answer 3". Exporting "a.png" and "scan.png" under the name "export word" gives the header `attachment;filename=export+word.zip` and exactly two entries, starting with "a_ocr_" and "scan_ocr_", containing "answer 3" and "answer 4", in that order. With status 500, both endpoints throw, and the cause message is "broken调用OCR服务失败！". The OCR server still receives only two requests in that scenario. The old test name describes dropped answers, so it should be renamed.